On the Wholesale tab, tapping a wholesale deal opens the address editor instead of showing the deal. This happens for status-10 deals and for any deal with no team attached. Tapping a deal should open that deal's detail page, so users can see what they tapped.

In the item click handler of WholesaleInfoListFragment, I fetch the WholesaleInfo at the tapped position and branch on it. Status 10 goes straight to AppNavigator.goAddressEdit, with the id cast to int. Any other status opens goWholesaleTeamDetail when a team is attached, and otherwise also falls back to goAddressEdit. So both fallback paths send a deal tap to address editing. They also truncate the id through the int cast.

I'll keep the branching as it is, including the team case. Only the two address-edit calls change, and they now route to the deal detail screen, passing the id as a long. That navigator method and its activity probably need adding or wiring up elsewhere. The existing null check still turns a tap on a missing item into a no-op. A test should open the Wholesale tab and tap a deal row that has no team. It should then assert that the next started activity is WholesaleInfoDetailActivity and that its KEY_ID extra carries the deal's id.